On the cycle screen I can't get to yesterday to log something I forgot: paging jumps a whole cycle at a time, landing on the same day of the other cycle. Pressing Previous should show yesterday, and anything I add there should be recorded on yesterday, not today.

Right now the pager seems to move one whole cycle per page. The existing test expects Next from today to land on "In 28 days", the same day of the next cycle, and Previous presumably works the same way. That leaves no way to open a recent past day and correct it. I want each day up to today to be its own page. Then Previous goes to "1 days ago", and the add controls act on the day that page shows. Since the next cycle starts 16 days from now, the Next test should land on that cycle's first day, "In 16 days", not on a day 28 days out. How future pages are laid out needs checking in the pager's page mapping, and the screen's page-to-date logic has to change with it.

The new test covers three things. It waits until yesterday's page is really showing, which means the "1 days ago" label plus yesterday's day-of-month in the screen text. It then presses "Add protected" and checks that yesterday's record changes while today's stays at 0. That catches actions that still write to today. The test reads the change through mucusScore, and why that field reflects protected intercourse is unclear, so I'll confirm it against the dao before relying on it.